When the reader disconnects and reconnects quickly, the receive thread from the old connection can keep running next to the new one. It then reads data meant for the new thread, or it hits an error and tears down the fresh connection. Each connection should be served by exactly one receive loop. A stale loop should exit quietly and leave the new connection alone.

The receive loop in receiveLoop currently keeps going for as long as the shared volatile connected flag is true. When it catches an exception, it calls disConnect if connected is still set. The connect path starts a new daemon thread named "IRP1-" plus the reader name. If a reconnect sets connected back to true before the old thread has seen it go false, the old thread keeps running. It may read from whatever socket or serial field is current. And when its old stream throws, it calls disConnect on the new session.

The fix is to record the thread each connect starts and have the loop check that it is still that thread. I add a volatile rxThread field and set it before t.start(). Both the loop condition and the disconnect-on-error check then require Thread.currentThread() == rxThread. I prefer this to a generation counter because the thread reference already identifies the session. Setting rxThread before start() matters, otherwise the new thread could fail its own check.

Whether disConnect should clear rxThread still needs a look. A test should cover a reconnect while the old thread is blocked in a read: the old thread must exit without calling disConnect, and the new thread must keep receiving.